Tapping a track or point to read its document, the web page stored next to the track file, goes through several different show calls across the app, and none of them reliably opens the page over the map. The page should open on the whole screen or on the upper or lower half, so the point it belongs to stays in sight.

Here the document URL is built from the folder of the track's source URL, everything up to its last '/', plus the name. It is handed to Notifier.INSTANCE.show with a mode of 2 or 1, chosen by whether (s.sortOrder - originY) is below destinationItem / 2, plus the sport icon. NavBrowser and TourStarter reach the same kind of document through TrackViewer.show and TrackPreview.show. So there are three entry points, probably with three behaviours. I will replace all of them with a single DocumentViewer.open(path, mode, icon, label). It posts a Runnable to the display thread, which puts a WebView in a Dialog. Mode 0 is full screen, 1 is the lower half, 2 is the upper half. That matches the values this call already passes, so the mode expression here stays as it is.

The icon argument stays in the signature so the call sites keep their shape, but the window shows only the label. The viewer has to cope with several edge cases. A null path opens nothing. A plain path becomes a file:// URL, and anything whose first ':' comes after its first character is kept as is. An empty label hides the title. If the decor view height is not positive yet, the window falls back to full height. Tests should pin down toUrl, the null-path no-op and how each mode maps to gravity and height.